The audio player screen's code is hard to read. Its view-lookup cache is stored in a field whose name, uiAndroidSurpport17savedInstanceState, suggests saved instance state, which has nothing to do with what it holds. Every anonymous listener and runnable is also wrapped in a redundant cast to its own type, which clutters the setup code. I want this file cleaned up so the cache field says what it is and the listener wiring reads plainly. Nothing the user sees should change: loading, back navigation, play/pause, seeking and progress updates must behave exactly as they do now.

Today findCachedView keeps a raw HashMap from view id to View. The map is created on the first lookup, and each miss calls findViewById and stores the result. The field backing it is called uiAndroidSurpport17savedInstanceState. The doc comment on the field already says it is the findCachedView cache, so the name contradicts its own documentation. Anyone reading onCreate-style code nearby could easily mistake it for a Bundle or for state that survives configuration changes. It is neither.

The fix for the name is a plain rename to viewCache. The field is private, so its uses are the null check, the creation, the get and the put inside findCachedView, plus the declaration at the bottom of the class. I will keep it a raw HashMap and not move to a typed map here. Adding generics would also change the casts on get, and I want this pass to be a rename and nothing more, so the behavior stays identical. The existing behavior stays as it is too, including the note that a missing view is stored as null and gets looked up again on each call.

The second issue is the casts. The top bar's back button, the SeekBar listener, the play button's click listener, the MediaPlayer prepared and completion listeners, and the Runnable handed to executor.scheduleAtFixedRate are each written as a cast of an anonymous class to the very interface it implements, wrapped in an extra pair of parentheses. The cast does nothing. The anonymous class already has that type, and each setter takes only that interface, so overload resolution does not depend on it. Dropping the cast and the extra parentheses leaves the same objects going to the same methods. For scheduleAtFixedRate I need to take care that the closing brace is followed directly by the 0L, 50L and TimeUnit.MILLISECONDS arguments. Otherwise the 50 ms period could end up attached to the wrong expression.

I am deliberately leaving the bodies of these callbacks alone. The play button still checks mediaPlayer for null, because the controls are wired before the player exists. onPrepared still hides loading and starts playback. Completion still resets the play icon, and the runnable still only sends an empty message to progressHandler. The catch block in initPlayer stays as it is. Converting the listeners to lambdas would be another option, but the SeekBar listener has several methods and can't become one. Mixing styles inside one method is not worth it for a readability pass.

Other activities in the project probably have their own findCachedView or getViewById helpers with the same odd field name or repeated lookups. Those should get the same treatment separately, and I should check whether any of them reach this class's cache. Because the field is private, no outside code can depend on its name.

There is no behavior to pin down beyond what exists, so the main check is that the class compiles. After that, a quick instrumented or manual test should confirm four things. findCachedView returns the same instance on a second call for an existing id. The back button finishes the activity. Play and pause toggle the icon once the player is prepared. Dragging the seek bar still updates the time label. That covers the back button, seek bar and play button listeners whose wrapping I touch, but not the completion listener or the progress runnable.